The test that opens the Zendesk order chat from an order's detail page is out of step with the app. It reaches the chat through the status icon and creates its order through a shortcut. Customers open that chat from one of the page's action buttons. The test should follow that real path so it keeps guarding the support entry point.

Right now orderChatShowsTheOpeningLineAndTheBuyersMessage creates its order with Shop.order("1001-S-RED") and then calls performClick on mBinding.statusIcon to reach ZendeskChatActivity. The chat entry on OrderDetailAty is the tertiary action button, so the test should tap mBinding.tertiaryButton through Shop.tap, the way other tests drive the detail page's buttons. I expect that helper does more than a raw performClick, though I still need to check what it does. I will also create the order explicitly with Shop.call("POST", "/v1/createOrder", …) using payment_id 170 and read order_sn from payment_info. That matches how LuckyStarTest sets up its orders, and it is now moving from 220 to 170 as well. It also keeps the order's payment state predictable, which likely decides whether the tertiary button is shown.

The rest of the test stays the same. It still waits for getOrderDetail() to be non-null, asserts that the next started intent targets ZendeskChatActivity, and then builds the chat. What the test should pin down is that tapping the tertiary button for a freshly created order opens the chat, and that the chat shows the opening line and the buyer's message.